On the search history screen, clearing all history leaves delete mode switched on. The next history shown then behaves as if still being edited. Separately, the "more" toggle can fall out of step with how many lines are shown, so expand/collapse misbehaves. Both should stay consistent.

In the confirm callback of the clear-all dialog, the code hides llEdit, shows rlDeleteHistory again and wipes the stored "search_history". It never resets isDelete, though. The UI looks like it has left edit mode, but the flag still says delete mode. Items added later would probably render or react as deletable. Setting isDelete to false there brings the flag back in line with the visible state. I should check that nothing else in the callback expects isDelete to still be true.

For search_history_more, the line count is derived from isShow, and then isShow is flipped. If num or isShow is changed anywhere else, for example reset on a new search, the two can drift apart and the toggle inverts. Deriving the next num from num itself (3 becomes Integer.MAX_VALUE and back) and computing isShow from num keeps a single source of truth. A test should clear history and confirm delete mode is off, and tap "more" repeatedly to confirm it alternates between 3 lines and all lines.